Robolectric screen tests open HomeActivity pages and never shut them down. A page left running keeps observing the process-wide city list. When a later test changes that list or app settings, such as adding a city or picking a notification city, stale pages from earlier tests can react and interfere, so results depend on test order. Every home page a test opens should be fully closed when the test ends, so each test starts clean.

Right now openHome builds a HomeActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), waits for the temperature text, and returns. The controller is discarded, so nothing ever pauses, stops or destroys that activity. Because a home page keeps observing the shared city list, pages from earlier tests stay alive in the same process. They can react when a later test, for instance the hot-location test that now checks the notification tip, changes GlobalData.cityKeys or settings. Other tests that build HomeActivity directly (alert notification, app start, splash) leak pages the same way.

I'll have openHome keep each controller in a file-level list, and add a closeHomes helper that runs pause().stop().destroy() on each one and then clears the list. Callers still get an Activity back, so existing tests keep working. RadarScreenTest and WeatherAlertScreenTest call closeHomes from an @After method. Tests that build their own controller close it directly at the end. The simpler route of closing inside each test would be easy to forget, and an @After hook also runs when an assertion fails partway. Clearing the list matters so a controller is not destroyed twice on a later run. A test should check that a second page opened after the first is closed does not respond to city-list changes.